Callers of the time-coin repository still have to pass a `ResultListener2`, while the rest of the project's request code is moving to the single `ResultListener` callback interface. Keeping two parallel listener types is confusing and forces adapters or duplicate code. The time-coin settlement, double-settlement and config requests should accept the same `ResultListener` that other repositories and their callers use, with unchanged request behaviour.

Right now `TimeCoinRepository.requestSettlement`, `requestConfig` and `requestDoubleSettlement` each take a nullable `ResultListener2<T>` and return early when it is null, so no request goes out without a receiver. Apart from the callback type, nothing in these methods needs to change: the null guard, the group parameter in `requestSettlement` and the empty body in `requestDoubleSettlement` stay as they are. The need is consistency. Callers across the project, such as `FloatTimerManager`, `StatisticsHelper`, `MissionCache`, `RingVideoRequest` and various presenters, are switching to `ResultListener` from the same callback package, so this repository must take that type too, or `FloatTimerManager`, its caller, would fail to compile.

I am changing the parameter type and the import rather than adding overloads that accept both. Overloads would keep the old type alive and make null arguments ambiguous. This probably works only if `ResultListener` declares the same `onSuccess`/`onFailed(code, message)` shape the anonymous callers override; I still need to confirm that in its definition and check that `CallbackHelper` hands results to the new type. I also need to find any remaining `ResultListener2` references. A test should pin down that a null callback still sends nothing and that results reach the listener's `onSuccess` or `onFailed`.